On the qualification info screen, the profession direction and emergency-contact relationship labels are pre-filled from the user's saved record. But if the user doesn't touch those pickers, submitting sends no value for them, so existing data can be lost or the submit fails. Separately, when no user id is stored, the screen sends a meaningless object description as userId. The saved values should be submitted unless the user changes them, and a missing user id should go out as an empty string.

In initData I look up each dictionary entry whose getDictValueId matches the saved getIndustryDirection or getEmergencyContactType. I then put its name into mZzxxZyLin or mZzxxGxLin through setTextDes. However, map1, which holds the submit body, only gets "industryDirection" and "emergencyContactType" when a picker fires. So the screen shows a value it won't send. The simplest fix is to put the matched getDictValueId into map1 at the same place the label is set, under the same keys the pickers presumably use. A later picker choice then just overwrites it. I prefer this to rebuilding the values at submit time from the labels, because labels are display names, not ids. I'll update the field comment on map1 to say the values now come from both sources. If no dictionary entry matches, nothing is put into map1 and behaviour stays as it is now. The pickers' key names still need a check to make sure they match exactly.

The SPUtils.get fallback currently uses ZzxxActivity.this.toString(). That makes an instance-specific string that the server can't recognise as a user. An empty string is a clearer "no user" signal. A test should pin down that submitting without touching either picker includes the preloaded dict ids, that a picker choice replaces them, and that a missing "mUID" sends an empty userId.